Service addresses are fixed in code and referenced inconsistently, so the phone-binding screen and login check build their URLs differently. I want every service's base URL derived from one server address in a config asset shipped with the app, so pointing builds at another server needs no code change.

Right now the bind-phone screen builds its two request URLs, bind_phone_vcode_request and bind_phone, with ServiceUrls.buildUrl and a USER_SERVICE argument. LoginManager's login_check passes userHost instead. So the user service is named two ways, and its address is still fixed in code. I'm giving ServiceUrls a loadServiceInfo that reads server_url from an asset and derives userUrl, appUrl, feedUrl and the others as paths under that one address. Callers then compose URLs with joinUrl(base, method). Keeping plain static base strings plus a join helper matches how the new forum, report and upload APIs already address their services. That way everything reads the same way.

joinUrl adds a slash only when the base lacks one, so a server_url with a trailing slash doesn't produce a double slash. Until loadServiceInfo runs, or if the asset can't be opened (it returns early), every base stays empty. A URL like "/bind_phone" then fails the request. I still need to check that app startup calls loadServiceInfo before any request, and replace any remaining buildUrl and old constant users. A test should pin joinUrl with and without a trailing slash, and that the bind_phone URL resolves to the server plus "/user/bind_phone".